Robolectric tests leak state from one test to the next. Devices, orders and switches stay registered on the stub server, and SharedPreferences survive between tests. Each test should begin as a fresh install against a fresh server, keeping only the device id the app wrote at startup. This keeps new test classes such as the home-tab quality tests independent of one another.

Today Host.server() only calls StubServer.start(). Each test class has to remember the rest of the cleanup on its own. StartupTest does it by hand: in setUp it saves SP_DEVICE_ID, clears SPUtils and puts the id back, and in tearDown it calls StubServer.stop() to forget devices, VIP and the update switch. SPUtils keeps its prefs object across tests, so any new class that skips this cleanup, such as the quality test, inherits stale prefs and server state. I want the reset to live in Host.server() itself, so calling it is enough.

Stopping the server at the start of server(), and not in an @After, covers a previous test that died before its teardown ran. It also means no class needs its own tearDown for the server. The device id has to survive the clear, because the app probably writes it only once. I then drop the duplicated reset and the StubServer.stop() call from StartupTest. A test should check that a second test sees no devices or switches from the first, and that SP_DEVICE_ID is unchanged.